The birthday picker reports the wrong date. Whatever a user chooses in the day, month and year spinners, the picker's date string does not follow those choices. It should return the date actually chosen, as year-month-day, with year 4 written as "0004". It should return an empty string until both day and month are picked. Both date pickers also break when they are placed inside a wrapping context instead of directly in an Activity. They should work in either case.

Right now getSelectedDateString formats the class's UTC `calendar` with a "dd-MM-yyyy" pattern. None of the spinner handlers ever write to that calendar, so the result ignores what the user picked. The spinners do record their state in selectedDay, selectedMonth and selectedYear. I'll build the string from those fields in year-month-day order, zero-padding month and day with formatTwoDigits. I still need to check that the helper pads the way I expect.

I'm not syncing the calendar from every handler because that spreads state across several callbacks, and the calendar would still carry today's date before anything is picked. Building from the fields lets me treat a day or month of 0 as unset and return "" in that case. Year 4 needs its own branch. Two-digit padding would give "04", and the stored form has to be "0004". The formatter and the calendar field stay in place for now, and I'll update their comments so they no longer claim the method uses them.

The second problem is in setContext. It only keeps the context when it is an Activity, and otherwise leaves the field null. initViews inflates with that field, and getText reads its error string from it, so a view inside a themed or wrapped context fails. Accepting any non-null context fixes this. The other date picker has the same setContext and needs the same change.

Tests should check four things. A full selection gives zero-padded year-month-day. A missing day or month gives "". Year 4 gives "0004". Both pickers can be built from a non-Activity wrapping context.